The metro library's preference enum has a bare, generic name, RuntimeProperty. The application class is starting to work with a Firebase-side runtime property type as well, so two "runtime property" types now sit side by side and it is unclear at each use which one is meant. I want the metro library's enum to carry a name that clearly ties it to the metro library, and every place that uses it, including the app search sidebar, to be updated. Launcher behaviour must not change: the search filter, the category filter and the sidebar background should work exactly as they do now.

Right now AppSearchBar talks to the preference enum in a few places. On every text change it writes the field into FILTER_SEARCH_CRITERIA through TextUtils.toEmptyNullable. During setup it resets FILTER_SEARCH_CATEGORY to 0, and it sets it again to the clicked position for the category cases that are handled. It reads SYSTEM_COLOR to paint the background in three places: at setup, in onVisibilityChanged and in colorChanged. The class comment also names the enum, because the sidebar publishes its state through property values rather than through a listener.

The need comes from outside this file. The application class now imports FirebaseRuntimeProperty next to the metro enum. With a type called plain RuntimeProperty beside it, readers and imports lose track of which store a key belongs to. I am giving the metro enum a library-specific name, MetroRuntimeProperty, to match how the application class itself becomes MetroLauncherLibApplication. Java has no import aliases, so the only other choice is to write the fully qualified name at every use. That is noisy and fragile. I also cannot leave the old name in place as a thin forwarding shim, because an enum cannot be subclassed. That means every caller has to move at once: ApplicationDrawerGridAdapter, SidebarSearchCategorAdapter, AppDrawerApplicationTile, the application's initRuntimeProperties and updateColors, and probably more callers that I still need to find with a project-wide search before this will compile.

In this file the change is a straight type rename. I keep the call shapes as they are. AppSearchBar calls setString, setInt and getInt directly on the constants, while the drawer adapter mostly goes through get() first. I am not going to unify those here, because that would be a behaviour question and not a rename. I also update the class comment so it names the real type. AppSearchBar declares its own static string FILTER_SEARCH_CRITERIA = "text". It has the same simple name as the enum constant, but the enum constant is always reached through the type name, so the rename causes no clash. Still, I want to make sure I don't replace that string by accident while editing.

The edge cases are mostly ordering and key stability. initRuntimeProperties has to run before any property is read, and it still loops over the renamed enum's values(), so defaults keep applying. If the properties are stored under getKey() values, then renaming the type does not touch the stored preference keys. I want to confirm that, so that users' saved colours and sort order survive an upgrade. updateColors filters out the SYSTEM_COLOR and TEXT_COLOR keys by prefix, and that should behave the same after the rename.

Testing is mainly about pinning down that behaviour is the same. Typing in the sidebar field should leave the typed text in the search criteria property, and clearing the field should leave an empty or null value as before. Opening the sidebar should reset the category to 0, and picking a handled category should store its index. The background should follow the system colour when it is shown and when the colour changes. A full build of the library and its dependants will catch any caller that still uses the old name.